In the mark mode, when someone measures a line and tags it with the depth-1 label, it is not clear that the saved cave keeps that label on the line. We need coverage that confirms a depth-1 labelled line is persisted under its label, so saved measurements stay meaningful.

The mark-mode job tests exercise flows through `steps` and then check what the fake backend recorded via `ApiServer.record`. None of them covers labelling a drawn line with the "deep 1" option and then saving. I want one that opens the project, enters mark mode, draws a horizontal line on `measureView`, taps `tv_deep1`, types a length of 600, confirms, and saves the cave under a distinct name, 阳台窗, so the record lookup is unambiguous.

The assertion should check the stored data, not just the UI. I'll take the first `cave_detail` entry, parse its `data.json` string as a JSON array of lines, and assert the first line's `line_name` equals "深1". I'll pass the whole array as the failure message so a mismatch shows what was actually saved. The waits cover the mode switch and the save round trip. This is test-only. If it fails, the app code that saves the label probably needs a look.